The site add/edit screen loses track of unsaved edits, so leaving it can skip the "unsaved changes" warning and discard work. Clearing a text field marks the whole form unchanged, even if other fields were edited. Toggling a study's membership does the same. A successful activate/deactivate of the site can also wipe an edit that was made before the toggle. The changed state should only ever move toward "changed" while the user is editing, and these immediate server actions should not clear it.

The fragment keeps a bChanged flag through setChanged, and the back-press handling probably relies on it to warn about unsaved work. Today the text watcher's afterTextChanged calls setChanged(false) when a field becomes empty. That is wrong: emptying a field is an edit, and it also erases the flag for every other field the user touched. I make both branches mark the form changed. Only non-empty text clears the error box, since an empty required field should keep its error. The study row switch, swInclude, also calls setChanged(false) because membership is posted straight away. It is fair that the toggle itself leaves nothing unsaved, but it must not throw away earlier edits. So it passes the current bChanged back in. I keep the call rather than dropping it, in case setChanged also refreshes UI state such as a Save button.

The swDeactivate callback sets the flag, then posts to /site/2. On success, processDeactivate probably resets the flag, and that would lose any edit made before the toggle. I record bChanged in a local wasChanged before the call and set it again after processDeactivate if it was true. A toggle on a clean form still ends clean once the server confirms. On failure the flag stays set, which matches the comment that it stays changed until confirmed.

The routine that ends by calling recyclerAdapter.notifyDataSetChanged should also mark the form changed. I need to check its callers so the initial load does not mark a fresh form as dirty. Tests should check three things: clearing a field leaves the form changed, a membership toggle keeps the prior state either way, and a successful deactivate keeps an earlier edit while a clean form stays clean.